Reopening the configuration file that is already open, or saving over it, fails. This is because our own process still holds a lock on it, so the file looks locked by someone else. Opening a .gz image should switch the menus to the Sitara Flash connection and device, not to CC3x UART. The open/save flow should also not leak file handles or miss completion signals from background callbacks.

When a path is opened, the code builds a File, opens a RandomAccessFile in "rwd" mode, and calls tryLock on its channel. An OverlappingFileLockException is treated as "already locked for this jvm" and gives a null lock. So if the user picks the same file that fCurrentFile already points to, our own lock blocks them. I'll compare the new File with fCurrentFile and call clearFileLock first, so the lock we hold on that file is released before we try again. SaveCCXML.checkFileLock gets the same check. If tryLock throws an IOException, the channel is never closed. I'll close it and rethrow rather than swallow the error. The Callback's done flag is probably set from another thread and read in a wait loop, so it needs to be volatile to be seen reliably. The menu choice now tests for a ".gz" extension before the !isCCXML branch and sets the Sitara Flash interface and device. The extension can be null, so that check needs a null guard.

Tests should cover three cases. Reopening the current file succeeds. Saving over the open file gets the lock. A .gz input selects the Sitara entries while .ucf still selects CC3x.